Two places in TunService, `establishTun` and `applyAccessControl`, cast `VpnConfig.prefs` to `SharedPreferences` before reading settings. The cast is redundant noise and the compiler probably warns about it. The code should read the preferences directly and still behave exactly as before.

`establishTun` builds a `VpnConfig` and `applyAccessControl` receives one as a parameter, and both then write `cfg.prefs as SharedPreferences` before reading things like `access_control_mode` with `getString`. If `prefs` is already declared as `SharedPreferences`, which the calls on it suggest, the cast does nothing at runtime. Kotlin flags it as a useless cast, and it makes readers wonder whether `prefs` could be some other type. I should confirm the declared type in `VpnConfig` first. If it were wider, dropping the cast would break the `getString` calls.

The fix is to assign `cfg.prefs` straight to `sp` in both functions. The `android.content.SharedPreferences` import is then unused here and goes too. I could also change `VpnConfig` itself, but that touches other callers for no gain. Nothing changes in behavior, so the only check is that the module still compiles and the access-control mode is still read with its `accept_all` default.